Several `DeviceInfo` helpers carry a stray "2" suffix (`getChannel2`, `getNetWorkName2`, `getPackageInfo2`, `getDisplayMetrics2`), and `ThreadManager` has `init2`. The names are confusing and inconsistent with their siblings. Callers should use the plain names, and behaviour must stay identical.

This file builds the common request parameters. It fills "from" and "netEnv" through `DeviceInfo.getChannel2` and `DeviceInfo.getNetWorkName2`. Those helpers only delegate: the first to `ChannelUtils.getChannel` with a default of "online", the second to `NetHelper.getNetWorkName`. The "2" suffix carries no meaning, and it sits oddly next to `getVersionName` and `getPackageName`. I'm renaming the helpers in `DeviceInfo` to their plain forms rather than adding aliases beside them. Keeping both names would leave two entry points for the same thing, and the confusion would stay.

The renames have to land together with every caller. That includes this map, `AppInitializer.initUmeng`, the `ThreadManager.init2` call, and the internal users of `getPackageInfo` and `getDisplayMetrics`. The build will catch any leftover reference, but probably other modules also call these names, so I still need to search for them. A test should check that the "from" and "netEnv" values stay exactly the same as before the rename.